When the add-contract screen is opened with tenant data in `addMsg` that cannot be parsed, or that has an empty tenant list, the activity crashes. Instead, the screen should still open with the default start and end dates filled in, so users can create the contract by hand.

In the else branch of `ContractAddAcitvity`, `addMsg` goes straight into `Gson().fromJson` as a `TenantDetailListBean`. The code then iterates `tenant_list` and reads `tenant_list[0]` to fill `tv_bill_name` and `user_Id`. Any of these can throw. Malformed JSON makes Gson fail. A bean that is not null but has a null or empty `tenant_list` throws when the list is used. Today, any such exception stops the rest of setup, so `tv_start_time` and the default one-year end date never get set, and the activity dies.

The smallest fix is to wrap just the parse and tenant-fill block in a try/catch and swallow the error. The date setup that follows the block then always runs. I could add empty and null checks instead, but that would not cover bad JSON. A test should pass an empty list and invalid JSON and check that the screen shows today as the start date and leaves the tenant fields empty.